The budget screen still types its value-change callbacks (for income, fixed bills, reserve and the count-cash toggle) as the project's own one-argument callback interface, x2.c_2. Meanwhile the lambda classes that produce and consume these callbacks are moving to Kotlin's standard one-argument function type. While the two coexist, callers have to cast between incompatible types, and any lambda that no longer implements the old interface fails at runtime. The budget screen should use the standard function type consistently, like the rest of the UI.

In the budget screen lambda, each remembered callback is built (a StateSetterLambda for income, fixed bills and reserve, and a SecurityToggleContent for the cash toggle), stored through composer.b0, and then cast to x2.c_2 before it goes to TransactionSheets.AmountField or androidx.compose.material3.a.a. Other classes such as FrameAnimator, ArcPainter, CanvasPainter and SummarySectionsContent are changing to implement Function1 with invoke instead of x2.c_2 with f. Classes like StarCanvasDraw and DashedLineDraw are also losing their bridging f method. If StateSetterLambda or SecurityToggleContent follow the same path, the x2.c_2 cast here throws ClassCastException the first time the screen composes.

The fix is to cast to kotlin.jvm.functions.Function1 and type the locals as Function1, with the import added. I won't keep x2.c_2 and add adapters. The surrounding code is already dropping the bridge methods, so a wrapper would bring back the indirection that is being removed. It would also allocate a new object on each recomposition, outside the remembered slot. This only works if AmountField and the material3 toggle accept Function1 in those positions. I still need to check their signatures, and I also need to confirm that StateSetterLambda and SecurityToggleContent implement Function1. Otherwise the new cast fails in the same way the old one would.

Nothing else in this file changes. The remember/b0 pattern, the composer.p(false) calls and the argument flags stay as they are. To test it, compose the budget screen, enter a value in each amount field and flip the cash toggle. No cast should fail, and each state should update through the invoke path.